Today the auth context resolver cannot handle the wrapped account value that components, sessions and the icon service now hand around, so those callers get no auth context. It also builds a context for an account that has since left the device. It should unwrap such values and refuse accounts that are no longer present, so that auth checks do not run for stale accounts.

Right now resolveAuthContext takes an AuthContext, an Account, an AccountInfo, an account name or an AccountId. It looks names and ids up among the device's accounts of the Google type. It returns null only when the type is not ACCOUNT_TYPE or nothing matches. The icon service now carries its account as a ThemeModel (the environment field), and ThemeModel's own doc says the auth check resolves the wrapped value through this method. A ThemeModel therefore falls through the instanceof chain. My fix is to unwrap it first and recurse on its value, so every existing branch applies unchanged. ThemeModel.from never double-wraps, so one level of recursion is the normal case.

The second gap is that an account that used to exist still resolves, because nothing checks it against the device. When accountSource is a Context, I'll ask AuthChecker.refusal. If it returns a message, I log it under TAG and return null. When accountSource is not a Context, the old behaviour stays. Tests should cover a wrapped Account and a wrapped name, a wrapped non-Google AuthContext (expect null), and a removed account with a Context source (expect null plus the logged refusal).